The lead sorting code uses bare numbers (1 and 2) to mean two unrelated things: which field to sort by (date or name) and which direction (ascending or descending). The lead filter bottom sheet, the sort dialog and the lead status screen each repeat these numbers in their defaults, radio-button mappings, reset logic and restore logic. That makes it easy to mix up the two meanings and to drift from what the API expects. The sort values should have clear, shared names, and sorting should behave exactly as it does today.

Right now LeadFilterDialogFragment keeps selectedSortBy and selectedSortCondition as nullable Ints that start at 1 and 2. newInstance uses the same defaults. getSelectedSort maps each radio button to a pair of numbers: Latest is by 1 with 2, Oldest is by 1 with 1, Ascending is by 2 with 1, Descending is by 2 with 2, and the fallback branch is by 1 with 1. When the sheet restores a saved selection, it first checks orderBy against 1 or 2 and then orderTo, and whatever doesn't match goes to the second button of the pair. Reset sets the values back to by 1 and condition 2. The class comments are the only place that explains what the numbers mean, and the two fields share the same values with different meanings.

The problem is readability and consistency, not behaviour. A literal 1 might mean "by date" or "ascending" depending on which field it lands in. SortLeadsDialog and LeadsStatusFragment write and read the same LeadFilter.leadFilter fields using their own copies of these numbers. I want named values in APIConstants, next to ALL, which this fragment already uses: SORT_BY_TIME and SORT_BY_NAME for the field, and SORT_BY_ASC and SORT_BY_DESC for the direction. If they don't exist yet, I add them. Their values have to be 1, 2, 1 and 2 so that nothing changes on the wire or in saved state. SORT_BY_TIME and SORT_BY_ASC end up numerically equal, and so do SORT_BY_NAME and SORT_BY_DESC. That is expected. The point is that each comparison uses the constant for its own axis.

I could add an enum or a sealed type instead, but the fields are plain Ints that go into a Bundle and into the shared LeadFilter object, and probably into request parameters too. Changing the types would spread well beyond this cleanup. Named Int constants keep every signature and stored value as it is. I'll leave the explanatory comments in place for now, since they still describe the same mapping.

The edge cases are about the fallbacks. In the restore path, orderBy with the time constant and any orderTo other than DESC still checks Oldest. With the name constant, anything other than ASC still checks Descending. The else branch of getSelectedSort still returns time with ASC. I'll keep all three exactly as they are, only using names, so that unexpected or null values behave the same. I also need to make sure I use SORT_BY_NAME, not SORT_BY_DESC, where orderBy is compared against 2. The number is the same, but the meaning isn't.

The same substitution has to happen in SortLeadsDialog, in both setCheckedRadioButton and its restore logic, which defaults to Latest. That file needs an APIConstants import. LeadsStatusFragment also needs it, where the hidden-marker check and the two menu items set the sort condition. I still need to check whether that fragment already imports APIConstants, and whether any other code compares sortBy or sortCondition to literals.

A test should fix the constant values at 1 and 2, because the API depends on them. It should check that each radio button in both dialogs produces the same sortBy and sortCondition pair as before. It should check that restoring each saved pair selects the same button, including the fallback cases. It should check that reset returns to time with DESC, which means Latest is checked. Finally, it should check that choosing latest-to-oldest in LeadsStatusFragment still hides the check_sort marker.